The comments list adapter misbehaves in two ways. When it is built with only a context and layout resource, there is no timestamp cache, so rendering a comment fails. Also, a recycled row that once hid its time keeps it hidden even after a later comment has a cached timestamp. Comment times should show whenever they are available.

The short constructor, which takes a context and a layout resource, leaves mCachedTimestamps null, and its doc comment says so. getView calls mCachedTimestamps.get(comment.getId()) without a null check, so an adapter built this way probably throws a NullPointerException as soon as a comment is drawn. I could guard the lookup in getView, but creating an empty HashMap in the constructor is simpler. Every later read then sees a map, and the doc comment should no longer list the timestamp cache among the fields left unset. The resources and checkin stay unset, as before.

The second problem comes from row recycling. The else branch sets timeTextView to GONE, but the branch that has a date only sets the text. A reused holder therefore stays invisible. I need to set the view to VISIBLE whenever a date is found. A test should create the adapter with the short constructor, render a row without error, then bind a comment with no cached timestamp followed by one that has a cached timestamp on the same holder, and check that the time view is visible.